In AddEditHotelActivity the handler for a successful create or update is named renderCreatePostSuccessResponse, though it handles hotels, not posts. The same copied name appears across the other add/edit screens. Each handler should name the entity it actually deals with, so readers aren't misled.

In consumeResponse, the SUCCESS branch logs the response, casts apiResponse.data to CreateHotelModel, and passes it to renderCreatePostSuccessResponse. That method checks response.status and then shows a toast such as "Hotel Updated" when isUpdateHotel is set. The "Post" in the name is probably left over from copying. The restaurant, guide, ad and tour operator activities carry the same name, so a search for the post handler lands in five unrelated screens. I am renaming this one to renderCreateHotelSuccessResponse and giving the siblings matching entity names. The method is private, so the only caller to update is the call in the SUCCESS branch.

Behaviour stays exactly the same. The cast still throws if SUCCESS arrives with null data, and I am leaving that alone because it is not part of this rename. No new test is needed beyond confirming the project compiles and that a successful save still shows the toast and hides progressBar.